In the staff selection list, the selected IDs and names that the adapter returns only cover rows that have been bound on screen since the checked state last changed. Checked rows that were never scrolled into view are left out. The returned selection should always match every checked row.

Right now selectedIds and selectedNames are only changed inside getView. As the comment on them says, they reflect rows that have been bound since checkedMap last changed. checkedMap, keyed by position, is the real record of what is checked. Any row that is checked but never rendered is missing from what getSelectedIds and getSelectedNames return. That probably happens with a select-all or with preset checks. I'd rather not force every row to bind, and I don't want to hunt down every place that edits checkedMap. Instead I'll rebuild both lists from checkedMap and filters each time they are read. I'll walk filters by index and take entries whose map value is Boolean.TRUE. Null and false both count as unchecked. I'll skip IDs already collected so duplicates can't appear, and I'll clear both lists first so stale entries drop out.

Whatever getView still does to these lists becomes redundant but harmless, since the getters overwrite it. That code still needs a look to confirm it doesn't depend on the lists between reads. I'll also update the field comment. A test should check every row as checked without binding any views, then assert that both getters return every ID and name in list order. It should also show that unchecking a row drops it, and that an entry in checkedMap at a position past the end of filters is ignored.